In WallpaperBuilder.build, the WallpaperEntity being filled from the cursor is held in a local variable called `event`. That name looks copied from some other builder and gives the wrong idea to anyone reading or extending the wallpaper mapping. The local should carry a name that matches what it holds. Behaviour must stay exactly as it is: the same columns are read, the same setters are called, and the same object comes back.

Right now build(Cursor) creates a WallpaperEntity and stores it in a local named `event`. It then sets id, description and version from the `_id`, `description` and `version` columns. It fills two ResourceEntity objects, one from the `thumb_*` columns and one from the `feature_*` columns, and attaches them as the thumb and featured resources. A CursorIndexOutOfBoundsException is caught and its stack trace printed, and the entity is returned either way. Only the local's name is wrong, which makes the method look as if it builds something other than a wallpaper. I'll rename it to `wallpaper` at every place it appears: the declaration, each setter call and the return.

I'm deliberately leaving everything else alone. That includes the column aliases and their comments, the narrowing of ids with getInt, and the swallowed exception. Changing any of those would change behaviour, and this should be a pure rename. The variable is local, so nothing outside the method depends on its name, and no other code needs to change. Existing tests of the builder should pass unchanged. If I add one, it should check that a cursor with the thumb and feature aliases still produces an entity with the expected id, description, version and both resources.